The video fragments in the home screen still call the old base-library helpers: the boolean preference getters and setters on `SpUtils`, `StatusBarUtils.setStatusBar`, and `ActivityStarter.start`. The base library's utilities are being consolidated around a smaller, uniform set of names, so these call sites need to move onto that API, or the app falls out of step with the library. Nothing should change for the user. The mobile-data playback prompt, the transparent status bar when a video tab is shown again, and opening the report screen with its data must all keep working as they do today.

Today `VideoWorkerFragment` reads the "showDataTipDialog" flag through `SpUtils.getBoolean` with a default of true. It does this in `showMobileDataTip`, in the network-change handling, and in the play, full-screen and seek-release callbacks. On mobile data with that flag still true, those callbacks return early so no video plays before the user agrees. `onHiddenChanged` calls `StatusBarUtils.setStatusBar(getActivity(), false, R.color.transparent)` whenever the fragment becomes visible. The comment-report action in full-screen mode builds a `Bundle` holding a `ReportDataEntity` under `ReportActivity.REPORT_DATA` and launches through `ActivityStarter.start`.

The need comes from the base library, not from a bug in this fragment. Its helpers are moving to consistent names: type-generic `SpUtils.get`/`put`, `StatusBarUtils.setStatusBarColor`, and the launch helpers gathered on `ActivityUtils` as `startActivity`, `startActivityWithBundle` and `startActivityForResult`. The other video fragments and `MemberCenterActivity` need the same treatment. I'll update every call site here rather than add forwarding shims in the library. Shims would keep two names for one operation alive, and the point is to retire the old ones.

The preference change needs the most care. The key string "showDataTipDialog" must stay exactly the same, or users who already chose to allow mobile playback would see the prompt again. The generic `get` has to resolve to a boolean from the `true` default so the `if` conditions still compile and behave the same. I should confirm it returns the primitive, or at least a non-null `Boolean`, so there's no unboxing surprise. Fragment callbacks can run while detached, where `getContext()` or `getActivity()` may be null. That risk is the same as with the old calls, and I'm not changing how the context is obtained.

For the status bar, the new call takes the same three arguments: activity, the false light/dark flag, and the colour resource. I need to check that `setStatusBarColor` treats that flag the same way `setStatusBar` did, so the video tab doesn't flip to dark icons on a transparent bar. For the report launch, `startActivityWithBundle` must attach the bundle as intent extras the way `ActivityStarter.start` did. Otherwise `ReportActivity` won't find `REPORT_DATA` and will open with nothing to report. That is worth a look in the library before relying on it.

Housekeeping: the `ActivityStarter` import goes away and an `ActivityUtils` import comes in. Import order doesn't matter to the compiler, so I won't reshuffle the rest of the file. I'll search the fragment for any remaining `getBoolean` or `putBoolean` uses so that none of the old names are left.

For verification, the module has to build once the old helpers are gone, which catches any missed call site. Beyond that, a test or manual check should confirm several things. On mobile data with the flag unset, the prompt appears and the play, full-screen and seek actions do nothing. After confirming, playback proceeds and the prompt doesn't come back. Returning to a hidden video tab restores the transparent status bar. Tapping report on a comment opens `ReportActivity` with the `ReportDataEntity` present in its extras.